The item model's accessors have been reorganised. The old per-item accessor for intent, icon and related data has been renamed, and its icon getter has a different name too. The icon cache still calls the old methods, so it no longer builds against the updated model.

The icon cache needs to read component names and icon bitmaps through the current accessor. Exporting launcher icons as PNG files, deciding when to refresh them, and deleting an app's icon file should all behave exactly as before. Cache keys, file paths and refresh decisions must not shift, or existing icon files would be orphaned or needlessly rewritten.

Today the icon cache works through `info.getAppInfo()` everywhere. The save loop takes the component from that object's intent and builds the cache key and the file path from it. It compares the stored put times with the item's last update time and with the file's `lastModified`, which is 0 for a missing file. It rewrites the PNG from `getAppInfo().getIcon().getBitmap()` when the cache has expired, the state is dirty, or either time differs. `needsRefresh` skips items whose intent or component is null, or whose package is not `com.qihoo360.ilauncher`. `removeIcon` deletes the file at the component's path.

The model now exposes this data through `getIntentAccessor()`. The callbacks class has already moved from `getAccessor()` to it for the intent and row id. So the icon cache breaks only because it calls the old accessor and icon getter names.

I am following the rename at every call site rather than adding a delegating `getAppInfo()` to `ItemInfo`. A shim would leave two names for the same accessor, and the other callers are already being moved. On the new accessor the bitmap comes from a method called `getLabel()`, which is an unclear name for an icon source. I still need to confirm that it returns the same drawable-like object the old `getIcon()` did, not a text label. Otherwise every exported PNG would change or fail.

The lookups stay as they are: the save loop still reads the intent's component without its own null check, while `needsRefresh` filters nulls. The key, path and timestamp logic is untouched, so existing index entries keep matching. The remaining `getAppInfo()` callers in other classes probably need the same move, so I will search the project for them.

A test should show three things. Saving a known set of items produces the same keys and paths as before, and a second save with unchanged timestamps writes nothing. The bitmap written is the app's icon. `removeIcon` deletes the file for that component.